When a user joins a room through an invite, or the join fails with error 21133, the join status (8 for family, 2 otherwise) goes into the member's role instead of its join type. Collectors reading NotificationStore then see a stale join type. Store the status as the join type.

In JoinInviteCallback, both the success path and the 21133 failure path set `bean.role` to 8 for family and 2 otherwise. They then call `NotificationStore.update(bean)` and emit a `JoinRoomMembersResult`. The comments say collectors reading NotificationStore should see the new joinType. Writing `role` does not change the join type, and it also overwrites the role, which is probably wrong. The fix is to assign `bean.type` in both places. The value, the order of update before emit, and the 21133 check all stay as they are. The apply-members helpers (`processApplyMembersOnSuccess` and `processApplyMembersOnFailed`) make the same move from `setRole` to `setType` and switch to `NotificationStore` and the `bean`/`isFamily` argument names, so the paths stay consistent.

A test should check, for success and for 21133, that `type` is 8 or 2 according to `isFamily` and that `role` stays unchanged. It should also check that the stored bean is already updated when the result is emitted. For other error codes, the bean and the store must stay untouched while the error is still emitted.